The missed-call notifier is out of step with the rest of the call and push code. It still uses older names for the call-id codec, the notification builder and gate, the channel setup, the launch intent, the charset constant and the stream helpers. Those helpers have since been consolidated under shared names that the push service and PushNotifier already use. The notifier needs to build against the same helpers as everything else, with no change in behaviour. A missed call should still stop the ringing, clear the ringing card and post the same missed-call notification.

This class does three things. dismissNotification stops the ringing for a call's stable id and cancels the card posted under that id. The missed-call path calls dismissNotification first. If notifications are enabled, it then builds a card on the "fenlefen.appels.manques" channel and posts it under the stable id XOR 8. The card has category "missed_call", priority 0, the group "fenlefen.groupe.manques", flag 16 (dismissed when tapped), and a content intent with request code stable id XOR 4. The last part POSTs a JSON body over HTTP and, on failure, reads up to 65536 characters of the error stream. Every step goes through helpers, and those helpers are the ones that have moved.

The push service now imports CallEventListener, MessageListener, CallJsonCodec, NotificationBuilder, NotificationBuilders, CallState, StringBlank and TextCharsets. PushNotifier's message card already uses CallNotifier, NotificationGate.isEnabled, NotificationBuilder.limitText and NotificationBuilders.applyDefaults with a CallState value. The new NotificationBuilders describes a CallState.MANQUE card as "Appel manqué". This class still refers to SharedCache, SharedState, AppNotificationBuilder, NotificationAccess, CallStatus.MANQUE and the other old names. So it has to follow the rest of the code onto the consolidated helpers. I don't want to add compatibility aliases, which would keep two names for one thing alive.

The mapping is one-to-one. The two volatile static fields become CallEventListener and MessageListener. CallJsonCodec.stableId becomes idUtilisateur in all three places, and HEX32_PATTERN becomes HEX32, which ServicePush now also uses to validate call ids. The channel creation becomes PushNotifier.createCallChannels and the launch intent becomes PushNotifier.launchIntent. The stream helpers become CloseHelpers.closeFinally and ErrorReporter.readText; the second host class has an unclear name, but it is where the reader helper lives now. I'm keeping the ids, strings, flags and limits exactly as they are.

The risk is a rename that silently changes meaning. idUtilisateur has to return the same value for a call id as the old stable-id function did. Otherwise dismissNotification would cancel the wrong card, and the XOR 4 and XOR 8 derived ids would stop lining up with what CallRingController and CallNotifier expect elsewhere. I still need to confirm that. The same goes for TextCharsets.UTF_8: it is probably what the old default constant resolved to, but I'll check before relying on it. Otherwise the request body and the error text would be encoded differently. applyDefaults also has to keep doing what the old configure call did for a missed card, including the locked-screen public version.

The other callers of these helpers are in the push service and PushNotifier, and they are already moving to the same names. Whatever else still references the old class names needs a search and update as well, so that nothing is left split across the old and new names.

A test should pin down the behaviour rather than the names. Posting a missed call for a given id should cancel the card at the plain stable id and post one at stable id XOR 8, with a content intent using request code stable id XOR 4. With a caller name, the text should be the name followed by " · Personnel"; with a null or blank name it should be just "Personnel". Nothing should be posted when notifications are disabled. A missing permission should be swallowed. The error body read on an HTTP failure should be capped at 65536 characters.